When orders are imported from a Liderpapel CSV and the supplier is picked or looked up during the import, article codes are matched against the wrong catalog: the one for the supplier passed in, or none at all. A supplier with no catalog filter can also stop the import with an error. Lines should match the resolved supplier's catalog, and a missing catalog should just produce no matches.

In importOrdersCsv the LiderpapelFeedImporter is built right at the start with the supplier exactly as passed in. A search block below it can then replace supplier with reference.getKey(). The feed keeps the old supplier, so the importFilters.computeIfAbsent lambda, keyed by the new supplier.asLong(), calls feed.getFilter() for the supplier it was built with. The catalog cached under the new key therefore belongs to the wrong supplier. I'll build the feed after the supplier is resolved and before the series defaults. I'm not going to make the lambda read supplier instead: supplier is reassigned, so the lambda can't capture it. Building feed once, after that point, keeps it effectively final.

The loop over importFilter.articles also assumes a filter exists. If getFilter() returns null, I'll loop over an empty vector so that article simply finds no match. HashMap.computeIfAbsent does not store a null result, so getFilter is probably called again for every row of that supplier. That costs repeated calls but not wrong results. A test should import with a supplier chosen during the import and check that codes match that supplier's catalog. A second test should use a supplier with no filter and check that the import finishes without an exception.